The ticket list's filter section no longer lines up with the screen that hosts it. The screen keeps the year as a non-null number, where 0 stands for "all years", and hands over a resolved, non-null assignee. The section still expects nullable versions and points at helpers that no longer match. The filters should build and work again: search, year, status, priority, area, client, assignee and reset.

Today FiltersSectionItem takes selectedYear as MutableState<Int?> and selectedAssignee as String?. The screen's year state is created as a plain Int: the current year normally, 0 when a shortcut opens it. YearFilterUpdater now writes an Int into a MutableState<Int> and falls back to 0 for non-numeric codes, so a nullable year has no meaning here. I'm tightening both parameters to non-null. selectedAssigneeOverride stays MutableState<String?>, because null still means "apply the view model's default assignee" and the updater now accepts that nullable state. The section also calls the grid, search and reset helpers by names that don't match what the filter content now uses. So I'm pointing it at TicketsScreenFilterContent, SearchTextUpdater and ClearFiltersAction, keeping the remember(state) keying so each lambda is rebuilt only when a different state object arrives.

I could widen the callees back to nullable types instead. That would bring back a second "no year" value next to 0, and nothing reads null. Other things to check: TicketsScreen now needs to pass the MutableState objects rather than delegated values, and the TicketQueryFilters parameter names change. Tests should pin down that picking a year stores its number, that a non-numeric code stores 0, that reset clears every filter including the override, and that an assignee pick only shows once the caller recomputes selectedAssignee.